The "show password" toggles on the login screen and on the change-password and change-PIN screens have no test coverage. A regression that stops a toggle from revealing its field would go unnoticed. Each toggle should be verified to reveal its field's text when tapped.

The login test already drives the validation path. It signs in with an empty username and then with "asha" and an empty password, and checks the messages in the response dialog. It then asserts that the backend received no calls. Nothing touches the eye toggle next to the password field. I can extend this same test rather than write a new one. The screen is already open, and the password field is in a known state. After the empty-password check I click the view with id pass_visible. Then I assert that the transformation method on etPwd is HideReturnsTransformationMethod.getInstance(). Comparing against the singleton instance assumes the toggle's handler reuses that instance rather than creating a new one. That is probably true, but it needs a look.

I keep the assertion before the backend.calls() check. That way the test also shows that toggling sends no request. The change-PIN and change-password tests get the same treatment for their visibility toggles. The change-PIN test clicks new_pass_visible and checks the new_password field. The change-password test clicks retype_pass_visible and checks the retype_password field. Each file needs the HideReturnsTransformationMethod import.